On the password-compliance message box, a long description can end up clipped, and the OK button can end up with no room on screen. The current test only compares the title and description strings, so it passes even when the user cannot read the whole text or tap OK. The test should also fail unless the full description is visible and OK actually has a size. Separately, the version-label tapping test asserts how the admin receiver treats the placeholder passcode. That check is outside what the test is for and should come out of it.

Right now `passwordPopupThenMessageBoxShowsAndOkRestartsTaskService` launches `MessageBox` and checks `tvTitle` and `tvDesc` only by their text. A string comparison says nothing about layout. The description could overflow its view, or `btnOk` could be squeezed to zero, and the test would still pass. Under Robolectric's default graphics mode, text measurement isn't realistic, so a layout check there would mean little. I'll annotate this single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text metrics drive the layout. Switching the whole class would slow down every other test just to serve this one.

With native graphics in place, I call `idle()` after the text checks so the layout pass actually runs before I measure anything. Then I assert two things. First, `btnOk` must have a width and height greater than zero. Second, `desc.getLayout().getHeight()` must not exceed `desc.getHeight()`, which shows the whole description fits inside the view instead of being cut off. I'm comparing the text layout to the view rather than checking a line count, because the limit that matters is the space the view gets, whatever the string length or locale. `getLayout()` can be null if the view hasn't been laid out, and the `idle()` call is what guards against that. The assertions only pass once the message box's layout file leaves room for both the text and the button, so that layout probably has to change as well.

In the version-label test, after six clicks on `version`, the test currently idles and then asserts that `DISALLOW_DEBUGGING_FEATURES` is not set. That is a claim about how `DeepFreezeAdminReceiver` handles the passcode the label sends. It isn't about the label itself. I'll end the test at the cleared label text. Whether the receiver's passcode handling is covered somewhere else still needs a look.